When a mock exam paper contains a case (a material with several questions under it) and I leave partway through, resuming puts my saved answers on the wrong pages. Answers given on the pages after the case show up shifted, so the question I actually answered looks blank and another one looks answered. Resuming a paper should restore each saved answer on the page where I gave it, whether or not the paper has case questions. Students rely on resume to carry on long mock exams without redoing work.

When StartTestActivity resumes from history, it walks paperInfo.Data.PaperRuleQuestions. For each rule it looks at that rule's Questions list and matches every question ID against lastDetail.Data.QuestionHistorys. A running counter k tracks the page index. The questions of a rule's Materials also take pages, and they come before the rule's own questions. The counter never counts them. So in any paper with a case, every plain question after it is restored to a page index that is off by the number of case questions. Questions inside the case are probably not restored at all, but I only need to fix the offset here.

The fix I want is small. Before looping over a rule's own questions, I add the question count of each of its Materials to k, guarding against a null Materials list. That keeps k in step with the order the pages are built in. The other option is to rebuild the restore around the pager's real page list. That is a bigger rewrite of code I'd rather not disturb, and this keeps the existing ID-matching loop as it is. Rules without materials behave exactly as before. The null check also covers rules whose Materials is missing from the response.

The test logs in a fresh user and opens the first mock paper, which has six pages. It answers pages 1 to 3 with option 0, then leaves through the back button and chooses to continue later. It reopens the detail screen through App.open with the same intent, starts again, and declines the dialog. On the resumed StartTestActivity it checks that getUserAnswers() holds "0" at index "2". Pages 1 and 2 are the case's questions and page 3 is the first single choice, so that entry only lands correctly if the case offset is counted.